The lab test presenter loads lab tests through a callback interface named for attendance, and calls a method named `loadAttendance`. The attendance service likewise implements a timetable interface. This makes the code misleading and hard to follow. Each service should implement an interface whose name and method match what it actually loads.

`LabTestPresenter.loadLabTests` builds a `LabTestListServiceImpl` and holds it as an `AttendanceListCallback`. It then calls `loadAttendance(params, appno)` on it when session params exist, and calls `view.showError()` when they are null. The service really fetches lab tests, so the type and method names describe the wrong thing. `AttendanceServiceImpl` has the same problem: it implements `TimetableCallback.loadSchedule` but loads attendance. Renaming the methods in place would still leave the shared interfaces mixing unrelated concerns.

So I give lab tests their own `LabTestListCallback` with a `loadLabTests(headers, id)` method. I change `LabTestListServiceImpl` to implement it, and point the presenter at the new type and method. For attendance, I switch `AttendanceServiceImpl` to `AttendanceCallback`, whose method becomes `loadAttendance`. I update `AttendancePresenter`'s call to match. Behaviour stays the same, including the null-params error path. Any other implementers of the old interfaces probably need checking so the build still compiles. A test should confirm that a null session shows the error, and that a valid session calls `loadLabTests` with the app number.